When changing the e-mail address on the profile screen and the update request fails, the app already treats the new address as saved, so retrying the same address does nothing. Likewise, if the screen is paused while the request is in flight, the request is dropped, the address still looks saved, and the progress indicator stays visible. The local address should change only after the server accepts it. A failed attempt must be retryable. A request interrupted by pausing should go through once the screen comes back, without leaving a spinner stuck on screen.

Right now `updateMailAddress` writes the new address into `userData.email` before it calls `profileUseCase.updateUserData`. The guard before that compares the requested address with `userData?.email`, ignoring case. After a failure the local copy already matches the new address, so a retry with the same address is silently skipped. `onPause` calls `profileUseCase.unSubscribeAll()`, so an in-flight request is dropped. Its callback never arrives, the local email is already overwritten, and `showProgress(true)` is never undone.

I'll keep the requested address in a separate `pendingMail` field and leave `userData.email` alone until the update succeeds. `onSuccess` copies `pendingMail` into `userData`, and `onFail` clears it so nothing is resent later. In `onPause` I also hide the progress. I'll override `startCommunications`, which is probably the resume hook of the base presenter, and have it resend `pendingMail` through `updateMailAddress`. Going through that method reuses its comparison. If the address has already been committed, no duplicate request goes out. `pendingMail` is only set inside `userData?.run`, so with no user data nothing is stored or resent.

Tests should cover four cases. After a failed update, calling `updateMailAddress` again with the same address must trigger a second request. After success, `userData.email` must hold the new address. Pausing mid-request must hide the progress, and the next `startCommunications` must resend the address. A case-only change must still send no request.